The form-category presenter still depends on an unclearly named in-house stream type, and it gets the operator id through an unclearly named static call. The fresh-purchase models it delegates to are moving to plain RxJava `Observable`, so the presenter's return types no longer match. The logging and shared-preference helpers it imports are also moving to new packages. The presenter should expose standard RxJava observables for bill status, waves and branches, and read the operator id through the readable user-session accessor. Requests, cached data and the counter-grant flow must behave exactly as they do now.

Today `FormCategoryPresenter` returns `Observable2` from three methods. `getFreashPrBillStatus` passes the branch argument plus a hard-coded null to `freshPurchaseModel`. `getFreshPurchaseWaveList` passes through to `freshWaveModel`. `loadFreshPurchaseBranch` returns `getFreashPrBillPsBranch` from the purchase model. In two places the operator id comes from `io.reactivex.exceptions.a_2.s()`. One is the `saveUserFunctions` request, and the other is the `GetCounterGrantReq` built for the shoppe counter. The name gives no hint that it returns the operator id, which makes both call sites hard to read.

The need comes from the models. `FreshPurchaseModel` now declares `Observable<...>` for the branch list and the bill status. `FreshPurchasePresenter` already assigns the wave-list result to an `Observable<List<WaveBean>>`, so `getFreshPurchaseWaveList` probably returns `Observable` as well. If this presenter kept `Observable2` as its return type, it would fail to compile or would need an adapter at every delegation. Other presenters such as `MyPresenter` are moving to `UserSession.getOperId()` for the operator id. `FreshPurchaseModel` already imports `UserSession`. Using the same accessor here keeps the operator id coming from one readable place.

I could wrap the new `Observable` back into `Observable2` to spare the callers. That would keep two stream types alive for no gain, and the models have already made the move. The simpler option is to change the three signatures to `io.reactivex.Observable` and pass the model results straight through. The method bodies stay as they are. The null second argument in `getFreashPrBillStatus` stays, and so does its comment. The caching in `saveUserFunctions` and the comment that its cache key must not change are also untouched. Only the operator-id argument changes.

Some imports have to follow the package moves. `AppLog` now comes from `logging` and `SpHelper` from `prefs`, while `KeyboardUtils` stays in `tools`. Beyond this file, I still need to check every caller of these three presenter methods. They probably subscribe or compose on the result, and they must accept `Observable` without losing their AutoDispose scoping or `ProgressSubscriber` wiring. I also need to confirm that `UserSession.getOperId()` returns the same value `a_2.s()` did, including before login when it may be empty or null. The save request and the counter-grant request carry that value, so a difference there would change what the server records.

A test should pin down a few things. `loadFreshPurchaseBranch`, `getFreshPurchaseWaveList` and `getFreashPrBillStatus` must return whatever the models return, unchanged. The status call must still pass null as the second argument. The branch stream should still pass each emitted list through `PresenterDispatcher(24)`. `saveUserFunctions` must send the customer id, the session operator id, the keyboard code and the function ids in that order. Its cache must be written only on success. When `isShoppe()` holds and a shoppe is configured, the counter-grant request must carry the counter number and the same operator id.